ReelPlayerViewLayout does not line up with the code that builds it. Its builder is the wrong type, one that looks like it belongs to connection types. Its top offset is a fixed Dimension, while callers such as ReelWatchPresenter2 pass a stream of offset values. Callers should be able to build a layout with a vertical alignment and a streamed top offset.

Today ReelPlayerViewLayout keeps topOffset as a Dimension, and its default is Dimension.of(0). builder() hands out a ConnectionTypeBuilder and createDefault() builds with one, which is unclear and unrelated to reel layout. ReelWatchPresenter2 needs a layout builder with a verticalAlignment field and a setTopOffset that takes a Flowable, so that it can pass Flowable.just(bottom) with TOP alignment. In the project the offset flows as an RxJava stream, as LazyProtoCache's move to Flowable also reflects. So I am making topOffset a Flowable, with Flowable.just(0) as the default. builder() will return, and createDefault() will build with, a dedicated ReelLayoutBuilder. I prefer this to keeping Dimension and converting at each call site, because the presenter already produces a Flowable and the offset can change over time.

The new builder rejects a null topOffset. build() throws if verticalAlignment is 0 or topOffset is unset, and that matches the class comment that 0 means unset. createDefault() still sets CENTER (1). Other users of the old topOffset type or of ConnectionTypeBuilder probably need a look. Tests should cover three things: createDefault() gives alignment 1 with an offset that emits 0, build() reports each missing property, and the presenter's layout has alignment 2 with the given offset.